On the login screen, tapping the dimmed area around the agreement card closes the card but leaves the login form hidden, so the user is stuck. The tap should close the card and show the form with the agreement left unticked. This matches how it already behaves on Huawei devices.

In LoginScreen the agreement card is an overlay Box declared after the Column. Its visibility is driven by hoverCard. A clickable on the dimmed backdrop only clears hoverCard, and the comment there admits this leaves the form hidden. The form's visibility is probably gated on firstAgreementSelected, which only the "同意并继续" button sets today. The fix is to set firstAgreementSelected to true in the backdrop click too. I am not touching agreed, so the form appears but the agreement tick stays false. I'll also update the comment to say this matches Huawei.

Login must still refuse until the box is ticked. The test setup no longer clicks "同意并继续" automatically. Existing tests call an agree() helper first. A new test taps near the root's corner, waits for "获取验证码", checks that the card is gone, types a phone and presses 登录. It expects the toast "请阅读并同意用户协议、隐私政策".